In ServiceFragment, the home-page observer's onChanged parameter is named homepageRecycleViewModel, even though it is a Resource<HomepageResultBean> and not a view model. The misleading name makes the callback harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour.

The observer on viewModel.getHomePageData() receives a Resource<HomepageResultBean>. On Status.SUCCESS it copies getCmall_url() and getCmall_order_url() into the static HomeActivity.CMALL_URL and HomeActivity.CMALL_ORDER_URL. Any other status calls binding.loadingMaskView.showLoadErrorTip(). The parameter name homepageRecycleViewModel suggests a view model or a RecyclerView adapter, so a reader can mistake the wrapped resource for something else. I am renaming it to homepageResource. That keeps the word "homepage" as context and is more specific than the bare resource used in most of the other observers I am renaming alongside it.

This is a rename only. The status check, the two static assignments, the error-tip branch and the missing null check on the @Nullable argument all stay as they are, and fixing that check is out of scope. The name is local to the anonymous Observer, so nothing else needs to change. No test is needed beyond confirming the file still compiles and the home page still sets both URLs on success.